The activity base class carries two pass-through methods, sendEvent and c, that only forward to trackEvent. Banner and cross-sell callers use them, so one analytics call goes by three names. Event tracking should go through trackEvent alone, with the same categories, actions and labels as now.

In CytavexActivity, sendEvent and c each simply call trackEvent with the same category, action and label. The hotel cross-sell view holder calls sendEvent for the PopularHotel, StaticBanner and AllCityHotels banner clicks. PaymentSuccessBannerDialog calls c for the hotel popup click, the popup close and the car-rental click, in both its bus and flight branches. The extra names add nothing, and a single-letter c is unclear. So I drop both wrappers and point every caller at trackEvent directly. Keeping the wrappers as deprecated aliases is not worth it, because they hold no logic.

Once the wrappers are gone, any caller I miss fails to compile. I still need to search the project for other uses of sendEvent and c on the activity, and for any subclass that defines them. The category, action and label strings must not change. A test should check that each banner and popup click sends the same event triple as before.